Callers build a VirtualPath2 through two differently named factories: `of` here and `fromPath` elsewhere. The finished state of a transfer pair is also asked under a name that no longer matches the rest of the pair-state vocabulary. The code should use one consistent name for each, so callers stop guessing and behaviour stays unchanged.

In `TransferPairManager` the permission checks build a `VirtualPath2` with `VirtualPath2.of(path, "%%")`. One branch passes the virtual path and the other passes the local path. `TransferItem` does the same job with `VirtualPath2.fromPath(..., "%%")`. Two names for one construction invite drift, so I move every caller to a single factory, `create`. I am not keeping `of` and `fromPath` as aliases, because that leaves the inconsistency in place. The remaining callers of the old factories probably need updating too, and I still have to check them.

The pause loop only changes the paused flag when a pair is not failed, not skipped and not finished. Today "finished" is asked through `isDone`. I switch that to `isCompleted` so it matches the state naming. I must confirm `isCompleted` means exactly what `isDone` meant, because otherwise completed pairs could lose their paused flag. A test should pin down that pausing all leaves failed, skipped and completed pairs untouched. It should also check that `create` yields the same path as the old factories for both virtual and local inputs.